Several Robolectric tests compute a view's rectangle in its window by hand, each with its own identical one-line copy of the helper. ChangeNameDialogTest has a local `bounds()` and the coupon and wallet tests have private `boundsInWindow()` extensions. I want one shared definition that all these tests use, so the layout assertions agree and a future fix lands in one place.

Right now ChangeNameDialogTest defines a local `View.bounds()` inside the account-page test. It reads `getLocationInWindow` into an IntArray and builds a Rect from that origin plus width and height. CouponActivityTest and WalletActivityTest each carry a private `View.boundsInWindow()` with the same body. The logic is fine, but it has drifted into three copies under two names. I'll add a top-level `View.boundsInWindow()` in the `com.community` package with that exact body, then import it in all three tests and drop their local definitions. Keeping the wallet and coupon name means those call sites stay as they are. Only ChangeNameDialogTest needs its calls renamed from `bounds()` to `boundsInWindow()`.

Once the local helper goes, ChangeNameDialogTest no longer uses `android.graphics.Rect`, so that import should go. The coupon and wallet tests probably still import Rect for other reasons. I'll leave those imports alone and check for unused warnings. Behaviour shouldn't change. The bind-button test should still assert that each card's bind_button has positive height and lies inside its card. The failure message should still print both rectangles. Re-running the three test classes should pin that down.